The product detail module disagrees with itself about names. The data classes, the domain models, and the screens that read those models each use their own field names for the same thing. Examples are `targetList` against `targets`, `valueAmount` against `value`, `nameText` against `name`, and `pharmacy` against `isPharmacy`. Several UI calls also use parameter names that the shared components no longer take. As a result the pieces do not fit, and every read has to be translated in your head. Data, domain and UI should use one consistent name per field, with mapping behaviour unchanged.

The mapper file turns the API data classes into domain models for product detail flags. It covers damage info, voucher discounts, conditional free delivery with its targets, and conditional voucher discounts. Each mapper renames fields along the way. DamageData exposes `descriptionList` and `volumeValue`, and these become `description` and `volume`. ConditionalFreeDeliveryData exposes `valueNumber`, `typeValue` and `targetList`. ProductNushopAttributeData exposes `isPharmacy`, `isGift` and similar fields, but the domain side drops the `is` prefix and uses `pharmacy`, `gift` and so on. Across the module none of this holds together. The delivery composable reads `targetList`, `valueAmount`, and `nameText`/`urlText` on targets, while the mapper builds `ConditionalFreeDeliveryTarget` with `name`, `type` and `url`. A model cannot satisfy both.

The cleanest fix is to settle on one name per concept and use it in the data class, the domain model and the UI. I am choosing the short names: `descriptions`, `volumeInPercent`, `value`, `type`, `targets`, `conditionMin`, `percentageDiscount`, `code`, `tags`. For booleans I keep the `is` prefix on both sides, so `isPharmacy`, `isNew`, `isForProfessionals` and the rest. The data fields that become short are the ones with `Value`, `List` or `target` suffixes and prefixes. The domain `VoucherDiscountIcon` field becomes `type`, matching its source. Another option is to leave the data layer alone and rename only the domain side. That keeps a second vocabulary alive and still leaves the mapper full of `xValue` reads, so I am aligning both layers. `lorealLabel` already matches, so it stays as is.

Making the named arguments identical to the receiver properties is fine in Kotlin. In `descriptions = descriptions.orEmpty()`, the left side is the constructor parameter and the right side is the receiver's property. The same holds inside lambdas. In `PriceUnit.entries.firstOrNull { it.name.equals(conditionType, true) }`, `conditionType` still refers to the data field's string, because the named argument is not in scope in that lambda. The case-insensitive enum match, the unknown-value-to-null behaviour, and the server order of conditions and targets all stay as they are.

The defaults must not move. Missing booleans still become false. Missing numbers still become 0 or 0.0. Null lists still become empty. `percentageFromMinimal` is still the one `DiscountCondition` field passed through as null, as the doc comment says. A rename is exactly where someone could accidentally drop an elvis operator, so I check each line against the old one.

Other code has to follow. The conditional delivery composable has to read `targets`, `value`, and target `name`/`url`. The price text also moves to a `value.formatPrice()` extension form. While I am in the UI, I am also updating calls that use outdated component parameters: `Modal` with `onDismiss`/`header`, `IconPainter` with `tint`, `TextViewAutoSized` with `textStyle`, `VoucherDiscountMinimal` with its current parameter names, the shape accessor as a call, and the badge colours as semantic tones. The JSON annotations on the data classes probably need a look so the wire keys stay the same after the property renames. Any other readers of the old domain names, such as `pharmacy` or `newProduct`, will need updating as well.

Tests should pin down the mapping contract and not the names. A data object with every field null should map to all-false flags, zero numbers, empty lists and a null `percentageFromMinimal`. A populated object should carry each value to the identically named domain field. A mixed-case condition type string should still resolve to its enum. Target order should be preserved.